The server keeps one shared table of connected clients, and it is not safe to use from several threads. Clients are added on the accept thread, broadcasts and targeted sends iterate or look them up from the caller's thread, and stop clears the table. A client that disconnects stays in the table for good. When a new client gets the same alias as an existing one, the older socket is silently dropped from the table but left open. I want the table to stay consistent under concurrent use, to drop disconnected clients, and to close replaced sockets instead of leaking them.

Right now `clients` is touched from at least three places with no coordination. The accept loop in `run` calls `clients.put(key, client)`. `send(byte[])` walks `clients.values()` with an iterator. `send(String, byte[])` does a `get`. `stop` iterates and then calls `clear()`. A client connecting while a broadcast is in progress can therefore change the map under the iterator. Nothing ever removes an entry either. `onDisconnect` only forwards the key to `onClientDisconnect`, so dead sockets pile up in the map and every later broadcast still tries to write to them. The key is the local host name plus the client's remote port, so collisions are possible. When one happens, `put` returns the previous socket and the code throws it away while it is still open.

I'll use `synchronized (clients)` around each access rather than swapping the map for a concurrent collection. That works whatever the declared type of `clients` is, leaves the field alone, and makes stop's iterate-then-clear one atomic step. For the broadcast I'll hold the lock for the whole loop, including the writes. That means a slow client's `write` can block other senders and the accept thread's `put`. I accept that to keep the change small, but it is worth remembering. The targeted send only needs the lookup under the lock. The write can happen outside it.

On accept I'll take the socket returned by `put` while holding the lock, then close it after releasing the lock, so no socket I/O runs inside the critical section. Any close failure gets logged and does not break the accept loop. `client` must become `final` so the anonymous `SocketTransceiver` can capture it.

The subtle case is removal on disconnect. If an old socket is replaced and then closed, its transceiver will probably fire `onDisconnect` for the same key a moment later. A plain `remove(key)` would then evict the newer client. So I'll remove only when `clients.get(key) == client`, meaning this exact socket is still the one stored, and do the check and the removal under one lock. `onClientDisconnect(key)` is still called either way, so subclasses still hear about the replaced connection. Nothing outside the class should need to change, though subclasses that track aliases themselves probably deserve a look.

Tests should check four things. After a client disconnects, a targeted send to its alias finds no socket. A broadcast running while new clients connect completes without error. When a second connection produces the same key, the first socket is closed. The first socket's later disconnect leaves the second one reachable through `send(alias, msg)`. A test for `stop` should confirm the map is empty afterwards.